The login callback classes still type their success and error handlers with the Mtop login response model, while the login flow is moving to the unified gateway login result type. The callbacks should accept the unified login result so that every implementer matches the updated callback contract and the project compiles consistently across the login screens.

This class overrides onSuccess(…, boolean showWaiting) and onError(…) from a login callback interface, and both take MtopMloginServiceLoginResponseData. BaseLoginFragment has the same pair of overrides. The callback contract is probably being switched to UnifyLoginRes from com.alipay.aliusergw.biz.shared.processer.login, so implementers that keep the old parameter type no longer override anything and fail to compile. I could add overloads or adapt one type into the other, but that would keep two models in play. Swapping the import and the parameter types is simpler and keeps these screens aligned with BaseLoginFragment. The bodies don't read fields from the response: onError is empty, and onSuccess hands the result to mLoginCaller's filter, with the broadcast sent only once the filter calls notifyPacelable.

I still need to check that the filter accepts UnifyLoginRes, and that the interface itself and every other implementer and caller (probably LoginBusiness) move to the new type. I also need to remove leftover imports of the old model. A test should show that a successful unified login still triggers the SUCCESS broadcast only after the filter calls back, and that onError stays a no-op.